The Robolectric job tests are labelled with internal planning codes. Class javadocs begin with issue numbers ("Issue 9:", "Issue 11:", "Issue 13:"), and test methods carry comments like "// J4", "// J11, ..." or "jobs.md F4". These codes mean nothing to a reader who does not have the planning notes, and they go stale as the plan moves on. The wanted outcome is for each test class and test to explain itself in plain words. Comments that only hold a code should go. Comments that add context should keep that context without the code. Test behaviour must not change.

In the tree test class, the javadoc opens with "Issue 9:" before its summary of loading and browsing the tree, changing location, searching, favourites and live updates. Above the tests are comments in two styles. Some are only a code: "// J4" on theTreeLoadsTheFarmAndBrowsesItsTabs, "// J5" on aPickedLocationReplacesTheTree, "// J6" on the search test, "// J7" on the favourites test and "// J11" on the icon status test. Others pair a code with a real explanation, such as "J4, when the farm cannot be reached once logged in" or "J6, jobs.md F4: the geographic tab is offered its own objects".

The problem is that these labels point into a planning document and an issue list that readers of the tests probably do not have. A bare "J4" tells the reader nothing. The method names already say what each test checks, and they are long and descriptive, so a bare code adds no information.

For each comment I apply one rule. If the comment is only a code, I delete it, because the method name carries the meaning. If it has a descriptive part, I keep that part, drop the code and capitalise the first word. So "J11, when the server has lost the device's session" becomes "When the server has lost the device's session". I do the same for the reload and failed-load comments and for the geographic tab comment, where "J6, jobs.md F4:" goes. The large-screen comment "J4 and J7 on a large screen" has only "on a large screen" left once the codes go. I rewrite it as "Browsing the tree on a large screen", which suits onALargeScreenTheContentTabsFollowTheTreesSelection. The class javadoc simply loses "Issue 9:".

I could have replaced each code with a longer description. That would mostly repeat the method names, so I keep only the descriptive parts the comments already have, such as the server losing the session.

The other job test classes carry the same kind of prefixes. MapJobsTest has "Issue 13" and "(J25, J26)", GraphJobsTest has "Issue 11", "(J17)" and "(J18)", and DashboardJobsTest has "Issue 11" and "(J12)". I clean them the same way so the suite stays consistent, and I should search the rest of the tests for leftover "J" or "Issue" references. Nothing executable changes: no annotation, @Config qualifier, assertion or method name is touched. A successful compile and an unchanged test run are enough; no new test is needed.